The `ColoredContentCall` dispatcher still refers to types and a function that no longer match the rest of the project. Variant 0 expects an `EditFieldState`. Variant 1 expects a `PanelState`. The default branch calls `WorkDetailComponents.show`. The callers and callees now work with `app.chapter.list.SettingsHolder`, `app.blacklist.SearchController` and `WorkDetailComponents.SectionColumn`. Until this class matches, it cannot be built against them or used by the code that constructs it. The wanted outcome is that each variant accepts the right target type and calls the current entry point, with no change in behaviour.

`ColoredContentCall` is a `Function2` that wraps one of three composable calls, chosen by the `variant` set in each constructor. Variant 0 casts `target` and hands it, with the color and modifier, to `ComposeScreens.showEditField`. Variant 1 casts `target` and passes it to `ScreenComponents.ModalSheet` together with the modifier and color. The default case casts to `g1.u_2` and calls `WorkDetailComponents.show`. Every branch recomputes the changed flags through `s2_2.a(this.changedFlags | 1)` and returns `Unit.INSTANCE`.

The problem is that the types this class names are out of step with its collaborators. `showEditField` and `ModalSheet` probably now take `SettingsHolder` and `SearchController`. The detail composable is probably named `SectionColumn` and no longer `show`. A cast to the old types would either fail to compile or throw at runtime once callers pass the new objects. So the fix has to touch the constructor parameter types, the casts inside `invoke`, the imports, and the doc comment on `variant` that lists what each number means.

I could make the constructors take `Object` and leave the casting to the callees. That would hide mismatches, though the differing argument orders would still tell the variant 0 and variant 1 constructors apart. Keeping the strongly typed constructors with the new types preserves the current shape. Variant 0 still takes target, color, modifier. Variant 1 still takes modifier, target, color. The variant numbers, the flag handling and the argument order at each call site stay as they are. Only the names change.

There is one thing I still need to check: that `ComposeScreens.showEditField` and `ScreenComponents.ModalSheet` really declare `SettingsHolder` and `SearchController` parameters, and that `SectionColumn` has the same (modifier, long, `g1.u_2`, composer, int) signature the old `show` call used. The `h_2` modifier parameter in the unchanged third constructor also needs confirming. A test should build each variant, invoke it with a composer, and check that the right composable runs with the target and color intact and that the flags come out as `changedFlags | 1` after `s2_2.a`.